In the home-icon settings grid, tapping an item's delete or add button can crash the app if the holder has no valid adapter position. This happens, for example, while the item is being removed or the list is rebinding. The taps should be ignored in that case instead of crashing.

Both `delete` and `add` read `holder.getAdapterPosition()` and only check that it is no greater than `models.size() - 1` before calling `models.get(position)`. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is detached or its position is pending an update. A negative value passes the upper-bound check, so `models.get(-1)` throws an index exception. A quick second tap during a delete animation is the likely trigger.

I'm adding a `position >= 0` lower bound to the existing condition in both methods. That turns an invalid position into a silent no-op, and the listener is not called. I prefer this to catching the exception, and I keep the upper-bound check so a stale index past the end of the list is still rejected. A test should check that a holder reporting -1, or a position equal to `models.size()`, calls neither `onDeleteClick` nor `onAddClick`, while any valid index still passes the matching `CenterControlData` to the listener.